The coroutine classes in the stats and preferences code use parameter and local names like `res`, `cont`, `r`, `obj`, `str`, `map`, `l` and `z`. These say nothing about what the values are, which makes the code hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In FlushBufferCoroutine, `invoke` takes `res` and `cont`, casts them to a CoroutineScope and a Continuation, and passes them to `create`. It keeps the new instance in `r`, then runs `r.invokeSuspend(Unit.INSTANCE)` and returns Unit. `invokeSuspend(obj)` calls `ResultKt.throwOnFailure(obj)` and then `StatsBuffer.flushBuffer(buffer)`. The logic is fine; only the names hide what things are. I'll rename them to `scope`, `completion`, `coroutine` and `result`, matching the Continuation/Result roles.

I'll use the same names in the sibling classes so the pattern reads the same everywhere. That covers PreferenceEmitTask, EnqueueEventCoroutine and RecordEventCoroutine, where the constructor parameters become `name`, `tags` and `gaugeValue`, and `z` becomes `recordable`. In BugsnagStarter and AnalyticsToggler, the Boolean argument becomes `value`. Renaming locals and parameters doesn't change any signature or overridden method, so callers need no edits. Existing tests should keep passing as they are. The main check is that `buffer` is still the field flushed and that exceptions still propagate through `throwOnFailure`.